The user endpoints (login, register, token refresh, profile download and upload, unit sync and the JSON-body EU login) still return RxJava's Observable. The rest of the network layer, the AM models for example, has moved to the project's own stream type, l_2. That leaves the user calls as the odd ones out: they subscribe differently, and code that chains a login or token refresh with other cloud calls has to bridge two stream types. Every user call should return the same stream type as the other models, with unchanged paths, form fields and headers.

The user request interface declares seven Retrofit methods, and each returns io.reactivex.Observable wrapping a Response of a reply bean. The beans are UserLogInBack, UserRegisterBack, UserRefreshTokenBack, UserTableEntity, UserInfoUploadBack and UnitTableEntity. Six methods are form-encoded POSTs that take a FieldMap. loginEU posts a RequestBody with JSON Content-Type and Accept headers to the same verify path as login. The AM model now returns l_2 everywhere. The name l_2 is unclear, but it is the common stream type, so this interface should match it and callers should see one type.

I only want to change the return types. I will swap the import and replace Observable with l_2 in all seven signatures. The paths, FormUrlEncoded markers, Headers and parameter annotations stay exactly as they are. A wrapper layer that converts Observable to l_2 at each call site would also work, but it would keep RxJava's type in the interface and spread conversions through callers. The AM model already returns l_2 directly, so that is the pattern to follow. I still need to confirm that the Retrofit instance has a call adapter that can produce l_2. If it does not, building the service fails when a method is first invoked. I also need to update every caller of these methods that currently subscribes to or operates on an Observable.

The interceptor only rewrites FormBody requests to append the app and device parameters. loginEU's JSON body should therefore pass through untouched, as before, and the form calls should still get the extra fields. A test should create the service through Retrofit and check that each of the seven methods returns an l_2. It should also confirm that the request path and form fields are unchanged, and that loginEU still sends its JSON headers with the body unmodified.